When a multiplequery is converted, only the selects at its top level end up in the top block's selector. Selects placed inside a row or cell are dropped, so converted queries silently lose user choices. Every select, whether at the top or nested inside rows and cells, should appear in the top block's selector, in document order.

Right now convert builds the top block from the query's content, then createSelector walks only query.getContent(). It takes SelectType and SelectgroupType entries and ignores everything else. A TrType or TdType holding a select is passed over, and the row and cell conversion probably skips selects too. So nothing carries a nested select forward. I could give each cell its own selector, but the intent is one selector at the top. The simplest route is to make createSelector take a content list instead of the whole MultiplequeryType and recurse into TrType and TdType content, merging what it finds.

Because createSelector returns null when it finds nothing, the recursive result needs a null check before its content is merged. Recursion also covers rows inside cells at any depth. I still need to confirm that TrType and TdType getContent return the same ArrayList<BlockTypeContent> type. A test should convert a query with a top-level select and a select inside a td within a tr, and check that the selector names come out as "top inner", in that order.